Several local names in the menu screen code say something other than what they hold, and that makes the file harder to read and easy to misread. A variable called menuRows holds the option that was just tapped. An array called colorData holds the text wrap layout. The parameter activeIndex is really the list type. Generic names like w, id, id2 and j are used for the row height, the arrow sprite frame and its position. The wanted outcome is names that match what each value means, with behaviour left exactly as it is.

This is a pure renaming job inside one class. The current code reuses names that point a reader the wrong way. In updateScreen, menuRows is declared as 0 and then holds two things. One is the return value of Game.touchedOption(2, 0), which is -1 when nothing was hit. The other is the row worked out from (Game.pressY - 100) / 32. Both are "the option that was touched", and neither is a row count. I will call it touched, since it serves both branches and one name that fits both is better than two variables.

In the case 0 branch the array hit1 is filled with x 16, a y that moves with scrollOffset and idx, width 88 and height 32, and is then passed to Game.pointInRect. It is a hit rectangle, so hitRect says that plainly. The dialog drawing code builds a String[] of two Game.text entries called strings. These are the options handed to UiPainter.drawChoiceDialogSimple, so choices fits better.

In the info text drawing, colorData is the int array that TextLayout.wrapText returns. It goes to drawText, and its first element is compared with textScroll + 12 to decide whether to draw the down arrow. So it is a wrap layout whose element 0 probably holds the line count, and nothing about it is a colour. I will call it layout. I leave the C-style array declaration as it is, so that only the names change.

enterMode takes activeIndex, stores it in listType and branches on it being 0 or 1. The doc comment already calls it a list type, so the parameter becomes type. That name is only a local in Java, so callers are not affected. In the value column drawing, w is the fixed 40-pixel row height. id is sprite frame 98, the arrow. id2 is x 472, where the left arrow goes, with the right one 116 pixels further on. j is the frame height from Game.sprites.frameHeight. So these become rowHeight, arrowFrame, arrowX and arrowHeight. The expression y + (rowHeight - arrowHeight >> 1) keeps its operator precedence: subtraction binds tighter than the shift, the same as before. The centred label call uses arrowX + (116>>1) and the literal 40 >> 1 stays unchanged. I am not turning the literals into constants, because that goes beyond a rename.

Edge cases are mostly about not changing meaning by accident. touched must stay one variable declared before the switch with an initial 0, because it is assigned inside an if condition in one case and plainly in another. The new names must not clash with other locals in the same scope. For example, the j in the info text method is a different local and stays as it is, and graphics1 and the other nearby locals keep their names. There is nothing outside this file to update, because all of these names are locals or parameters.

Since behaviour must not change, a test should pin down the current outcomes. Tapping an already selected dialog choice sets Game.touchFire, and tapping a different one only moves selectedIndex. A tap at pressY 170 in the option column gives optionIndex 2. The info text arrows appear exactly when textScroll is above 0 or textScroll + 12 is below the wrapped line count. With a 20-pixel arrow frame, the arrows sit 10 pixels into each 40-pixel row. A build that compiles cleanly plus these checks should show that the rename is behaviour-neutral.